The history chat panel has the 960-pixel layout width hardcoded. That number sets where the panel sits when closed and how far it slides open. The rest of the UI is moving to a single shared source for the stage dimensions. This panel should follow that shared width, so it stays docked at the right edge and slides correctly if the layout size is ever changed.

HistoryChat parks itself just off the right edge at x = 960 and sits vertically at 270 minus half the background height. Its open button toggles isOpen and moves the group with a 0.3-second moveTo. The open target is 960 − wChat and the closed target is 960, where wChat is the background width. So the literal 960 is the stage width in three places. Other components such as ConfirmFinishGame, CasinoStage and CommonGroup are switching to MainGame._WIDGTH and MainGame._HEIGHT instead of 960 and 540. If this class keeps its literal, a change to the stage width would leave the chat stranded in the wrong spot while everything else moved.

I'll import MainGame and replace the three occurrences of 960 with MainGame._WIDGTH, keeping wChat as the offset. The vertical 270 is probably half of 540, but changing it would mean deciding between _HEIGHT / 2 and the current value. To keep this change purely mechanical I'm leaving it alone for now, and it still needs a look. A check should confirm that the closed x equals _WIDGTH, the opened x equals _WIDGTH − wChat, and toggling twice returns the panel to the closed position.